Tapping a room in the live list should let a visitor without an account enter it as a guest and start listening to that room's stream. Today this path is not exercised end to end, so there is no check that the room page opens, that the stream request carries the guest's identity and room number, or that the room shows the anchor, topic and listener count. Leaving the room must stop its stream and bring back the home screen, with the home preview of its first room playing again, so two audio streams never overlap.

The room test already launches the app, opens the live home and records every address handed to Robolectric's MediaPlayer in the `played` list, with `lastPlayed()` returning the newest one. That is enough to show what the app asked to play. It cannot show whether a given stream was later stopped, and that is the behaviour I care about when the user backs out of a room.

Checking `ModMgr.getLivePlay().isPlaying()` after leaving will not work. The home screen starts its first room's preview again, so the shared play module is playing at that moment even if the room's own player leaked. I need the specific player that carried the room's stream. So I will register a create listener on `ShadowMediaPlayer` in `setUp`, next to the existing data-source handling, and keep every shadow in a synchronized list in creation order, as `played` is kept. To find the room's player, I compare each shadow's data source with `DataSource.toDataSource(lastPlayed())` while the room is open. The loop does not stop at the first match, so if the same address was used more than once, the most recent player wins, which is the one that should be stopped. The match has to exist for the final assertion to mean anything.

The new test taps the second card, whose room id should be 30002, and waits. It then asserts that `AudioLivePlayFragment` is on top and that the current room id is 30002. The played address must begin with the listen URL for 30002 and include the guest uid read from `ConfMgr` under "guest_uid", with `roomid=30002` and an `Md5=` part. The visible texts must include "Bo", the topic "# Guitar at home #" and "96". That count is the 95 listeners from the catalog plus this guest, so it checks that joining adds the guest rather than only echoing the catalog's number. After `onBackPressed`, `AudioLiveMainFragment` must be on top again, the room's shadow must report it is not really playing, and the newest address must be the stream for 30001.

The app side probably needs work for all of this to hold. Entering a room from the list as a guest, building the signed listen URL with the guest uid, showing the count with the guest included, and releasing or stopping the room's player on leave before the home resumes its preview all still need a look. The test's fake backend likely also has to answer the room-info and join calls for 30002. The `texts` helper and `chat_root` id also need checking: I have to confirm they exist or add them.

The waits of 3000 and 2000 follow the style of the existing tests.